The main cast screen crashes or misbehaves around its service connection. Tapping the cast button before the cast service has connected crashes the app. When the activity is relaunched with a "brought to front" intent, the new instance exits setup without initialising and then fails on teardown. Closing the screen before the service connects leaves the binding behind. The screen's broadcast receiver also accepts its actions from any sender. The screen should ignore input until the service is ready, close a duplicate launch cleanly, always release what it set up, and receive these actions only from this app.

Right now `onCreate` checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` before calling `super.onCreate`, and returns early when the flag is set. Android requires the super call, so that path cannot complete normally. Even if it did, `onDestroy` would still call `unregisterReceiver(mBroadcastReceiver)` for a receiver that `initFromService` never registered. I will call `super.onCreate` first. In the brought-to-front case I will `finish()` and return, so the instance that is already running stays in use and this empty one goes away.

Teardown is tied to the wrong signal. It unbinds only when `mServiceBinder` is non-null, but that field is set only in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection arrives, the binding is never released. It also unregisters the receiver unconditionally. I am adding an `mServiceBound` flag that is set right after `bindService` in `initFromService`. `onDestroy` will unbind and unregister only when that flag is set. Registration and binding happen together in `initFromService`, so one flag covers both, and a finished brought-to-front instance has nothing to undo. I could keep checking the binder instead, but the binder describes whether the connection completed, not whether we asked for it.

`handleCastBtnClick` dereferences `mServiceBinder` as soon as it is not connected, so an early tap crashes. I am returning at the top when the binder is still null, which makes the tap a no-op. `loadReceiverList` has the same exposure. Today it relies on the two-second delay in the animation setup to give `bindService` time, and that delay is not a guarantee. It will scan only when not connected and the binder is present. I prefer skipping the action over queueing it: the scan repeats on the next click or delayed call, so nothing is lost.

The receiver is registered with a plain `registerReceiver`, so any app can deliver these actions to it. The other screens and `CastSenderService` are moving to `Common.PERMISSION`, a signature permission named under the app's base string. I will pass it here with a null handler for consistency. The permission also has to be declared and held in the manifest, or this app's own broadcasts will stop arriving. That probably lives in another file and needs a look.

In the QR result branch, the old code wrote `mSelectDeviceName` and `mSelectDeviceIpAddress` directly, possibly leaving a null name in the field, and then passed the fields on. The plan is for the name and IP to become the selection through `sendConnectRequest` itself. So I will keep the parsed values in locals, substitute an empty name for null as before, and pass those. I should confirm that `sendConnectRequest` does record the selection, so nothing downstream reads stale fields.

Tests should pin down several things:
- A cast-button click or a `loadReceiverList` call before `onServiceConnected` does nothing and does not throw.
- Destroying the activity before the connection arrives still unbinds it.
- A launch carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes and is destroyed without an unregister error.
- A broadcast sent without the permission does not reach the receiver, while the app's own broadcasts still do.
- A QR scan still issues a connect request with an empty password, and with an empty name when the parsed name is null.